In BitmapHelper's calculateInSampleSize, the two local sample-size values are named sampleSize1 and sampleSize2. Nothing says which one comes from the width and which from the height, so readers have to trace the arithmetic to follow the comparison and the log output. Please give them descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now calculateInSampleSize divides options.outWidth by reqWidth into sampleSize1. It divides the height (from options.outHeight) by reqHeight into sampleSize2. Both are floored. If sampleSize1 is less than or equal to sampleSize2, it logs and returns sampleSize1; otherwise it logs and returns sampleSize2. In effect it returns the smaller of the two ratios, favouring the width value on a tie. The numbered names hide which dimension each value belongs to, and that makes the comparison harder to check at a glance.

I'll rename them widthSampleSize and heightSampleSize and update every use: the comparison, both CTrace.Log messages and both returns. I'm not switching to Math.min or merging the two log calls, even though the structure invites it. This is meant to be a pure readability change, and keeping the branches and the `<=` tie-break as they are makes it easy to confirm that nothing else moves. The log text stays byte-for-byte the same. Because these are locals of a private method, callers need no changes. A test would only need to confirm that the returned sample size for given outWidth, outHeight and requested sizes, including the tie case, matches what it was before.